In the package list, a recycled row can keep the volume level picked on another package and leave its buy button enabled, so a purchase may go through with the wrong level. Also, tapping the info button during a list update can crash the app.

Each package row is a RecyclerView view holder that stores `selectedLevel`. Only the level picker callback inside bind sets it, and nothing clears it when the holder is bound to a different package. A recycled holder therefore carries the old package's level, and `buyButton` keeps whatever enabled state it last had. The info button's click handler passes `getAdapterPosition()` straight into `packages.get`. While the item is being removed or the adapter is being refreshed, that position can be `RecyclerView.NO_POSITION`, and the index lookup fails.

At the top of the package-bind path, right after `packageLayout` is made visible, I reset `selectedLevel` to null and disable `buyButton`. The picker callback can then set the level and enable the button again for the current package. This follows the documented rule that buying is refused while no level is chosen, so I update the field comment to say it is cleared on each bind. For the info click I check for `NO_POSITION` before the lookup, not wrapping it in a try/catch. I still need to confirm the buy click path guards its position the same way. Tests should bind a holder to package A, pick a level, rebind it to package B, and check that the button is disabled with no level held. A second test should click info on a holder with no position and expect no callback and no crash.